The course list screens, like the other list screens in the app, still run their rows on in-house adapter and click-listener types. Here that means BaseListAdapter and ItemClickListener. Elsewhere it means BaseAdapter2, ItemClickListener, and load-more helpers. The project is moving these screens onto the BaseQuickAdapter library, which the code already uses for BaseViewHolder. The course fragment should build its adapter and handle row taps through that library's types. Tapping a course must still open its detail page with the same extras. Keeping a single adapter family avoids maintaining two parallel APIs.

Today CourseFragment defines CourseAdapter as a BaseListAdapter over MyCourseBean.DataBean.CourseBean with BaseViewHolder. On first setup it assigns an ItemClickListener whose onItemClick takes a BaseListAdapter<?, ?>. That callback starts CourseInfoActivity with the tapped course's courseOpenId and a JSON copy of it under COURSEINFO. Later calls only refresh the list. The view holder already comes from the chad library, so only the adapter base and the listener type are out of step with it.

The fix is a type swap. CourseAdapter extends BaseQuickAdapter, and the listener becomes OnItemClickListener with the matching onItemClick(BaseQuickAdapter<?, ?>, View, int) signature. The intent-building body stays exactly as it is. I keep the assignment to the onItemClickListener field rather than switching to a setter. That matches how the sibling screens (MyCourseFragment, QuerySchoolActivity, CourseStudyVideoActivity and others) are being converted, and it keeps each change uniform. The constructor still passes the layout id and the list to super, so that contract probably carries over. I should still check that the library constructor accepts the same arguments and that convert in this class overrides the library's abstract method with a compatible signature.

The other files move the same way, including load-more helpers becoming BaseLoadMoreModule and OnLoadMoreListener. The old imports must go from every caller or the build breaks. A test should pin down that tapping row N opens CourseInfoActivity with course N's courseOpenId and COURSEINFO JSON. It should also confirm that a second data load reuses the existing adapter rather than rebuilding the listener.